The station search screen, and several other classes around it, are full of explicit casts on values whose type the compiler already knows. Examples are casting each element of a typed station or history list back to its own element type, casting map entry values to Adapter, and writing (String) null where no overload needs it. These casts clutter the code and trigger redundant-cast warnings. They also make it harder to spot the casts that actually matter. I want them cleaned out without changing behaviour, so the code reads as the types it really works with and genuine warnings stand out.

In SearchStationActivity, almost every element access goes through a cast to the type the collection already holds. Examples are (StationRecord) arrayList.get(i) when arrayList is a List<StationRecord>, (DistanceStation) stations.get(i) in the header scan, (STN) stations.get(i) when building StationRecord objects, and (RecentStation) and (StationInfo) on the history and train lists. The section offset loop also casts sectionEntry.getKey() to String and sectionEntry.getValue() to Adapter before calling getCount(). None of these casts does any work. They are left over from code written as if the collections were raw.

These casts are redundant only if each collection is actually declared with its type argument. For getAllStations() the return type is List<StationRecord> at the call site, so that one is clear. For stations, histories, trains and the element type behind STN, I still need to look at each declaration. For sectionEntry the assignment is still a (Map.Entry) cast on iterator.next(), so the variable itself has to be declared with String and Adapter type parameters for the unchecked getKey() and getValue() calls to compile. I'll confirm that before dropping the casts. If any of these turns out to be raw, the compiler will reject the cast-free call, so mistakes surface at build time rather than at run time.

I'm removing the casts rather than rewriting the loops as for-each or tidying the remaining raw types, such as List headerPositions = new ArrayList(). The goal is a pure type cleanup with no change in control flow. Index-based loops stay, because the index i is fed into setIndex and setId. Generic element access already gets a compiler-inserted checkcast after erasure, so the bytecode behaviour is essentially the same. A ClassCastException could only come from heap pollution, and that would surface at the same point either way.

The same cleanup applies across the other classes. In CarInfoHorizontalScrollView, TimeBarView and CouponItemClickListener, element and map lookups lose their casts. In CouponItemClickListener the DiscountCoupon import becomes unused once its cast goes, so it has to go too. In TimeBarView, the (Integer) before labelOffsets.get(label) disappears, but auto-unboxing into int remains. A missing label would still throw a NullPointerException exactly as before, which is not something this cleanup addresses. The two comparators are in the same state: they already take DistanceStation parameters and then cast them to DistanceStation again. I'll drop those locals and give the parameters meaningful names, station1 and station2, in both compare and the helper.

The (String) null casts need more care, because there a cast can select an overload. In CookieStorage, the two getValue methods differ in arity, so getValue(context, key, null) can only bind to the three-argument version. addToBackStack has a single String parameter. For ReservationMainFragment.newInstance with several null arguments, I need to check there is no other overload of the same arity whose parameter types would make a bare null ambiguous. If there is, the build will flag it and that cast stays.

There is no new behaviour to test, so the main check is that everything compiles with the redundant-cast warnings gone and no new ones. Any existing tests over the section offset calculation and the distance and major sorting should still pass unchanged. The comparators are worth pinning down around equal values returning 0 and numeric ordering of majors such as "10" after "9". The section offset map should keep giving each section's header position as the running sum of earlier section counts plus one per header.